The view-binding classes for the wallet pages and for several activities and dialogs find their child views through our own helper in the `views` package. The caller then casts each result to the field's type. This keeps us tied to a home-grown utility and adds a repeated cast for every field. It also makes these bindings look different from what the standard view-binding library would generate. I want these bindings to use the library's own child-lookup facility and to behave as they do today: same lookup order, same missing-id reporting, same root cast.

Today `WalletBalancePageNewBinding.bind` looks up six children in a fixed order: balance_recyclerview, dia_coin_view, textView, topview, tvDiamond, tvDiamondCoin. Each lookup goes through `ViewFinder.findView(rootView, R.id.…)` and is cast explicitly, for example `(RecyclerView)` or `(TextView)`. Before each lookup the code sets `id`, so the first null result decides which id is reported. Only when every child is found does it cast `rootView` to `RelativeLayout` and build the binding. The dependency on `views.ViewFinder` is the thing to drop. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock equivalent, and it is generic over the return type. That lets the explicit casts go away, because the target type is inferred from the local variable.

I am keeping the nested null-check structure and the `id` assignments exactly as they are. The comments in this file and its siblings spell out that lookup order decides which missing view gets named, so I must not reorder or merge anything. The root cast to `RelativeLayout` stays and will still throw if the layout root is a different type. One subtlety: `ViewFinder.findView` may not search the same way `findChildViewById` does, for example with a plain `findViewById` versus a walk over the child views. That still needs a look before I can say I don't change which views resolve.

The same swap has to happen in every binding that imports `views.ViewFinder`. That includes the wallet diamond page, the like-me and profit-record activities, and the family admin dialog. One of those already relied on inference without casts. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and check that every field is non-null. It should also bind a view missing, say, topview and confirm the error names topview, not a later id.